The grid section binding classes expose field names that do not match how the rest of the code uses them. The presenter already reaches for gridWithoutTabsCatalogTitle, gridWithoutTabsSectionView and gridWithoutTabsSectionContainer on the binding, and those names do not exist. The bindings need to expose the view fields and the stored model under the names their callers use, so the catalog grid sections compile and bind correctly.

The GridWithoutTabsSectionBinding base class declares its views as title, container and sectionView, and it keeps the model in a public field called viewModel. Meanwhile GridWithoutTabsPresenter passes viewHolder.binding.gridWithoutTabsCatalogTitle, gridWithoutTabsSectionView and gridWithoutTabsSectionContainer into bindGridSection. The names disagree, so the caller cannot compile against this class. I could keep the short names and change every caller instead. But the presenter's names follow the layout ids, and the sibling bindings have the same mismatch, so I will align the base classes with what callers expect. For the same reason I rename the stored model field to mViewModel, the form SectionDetailGridBinding already uses. getViewModel keeps returning that field, so Kotlin callers that use binding.viewModel are unaffected.

Renaming a field breaks every subclass that refers to it. GridWithoutTabsSectionBindingImpl calls this.container.setTag(null) and assigns this.viewModel in setViewModel, and both must move to the new names. The constructor keeps its parameter order; only the names change. I will give the same treatment to GridWithTabsSectionBindingBase and SectionDetailGridBinding. Other code that reads the old field names directly probably exists and needs a look. A test should bind a CatalogGridSectionUiModel through setViewModel and check that getViewModel returns it, and that the title, container and section view fields point to the expected inflated views.